When an order's fees are converted from yuan to fen before being sent on, some amounts come out a hair too small, so 1.05 becomes 104.99 rather than 105. Payment amounts must be exact whole fen, or orders can be charged or reconciled with the wrong amount.

Right now the code multiplies the float values from getTotalFee, getCashFee and getDiscountFee by 100 and stores the result straight back. Binary floating point cannot represent values like 1.05 exactly, so the product lands just below the intended integer. Anything downstream that truncates or prints that value then loses a fen or shows a fractional amount. Casting to an integer is not a fix, because a cast truncates too. BigDecimal would be exact, but it would mean changing the field types and their callers. Rounding each product to the nearest integer with Math.round is enough here, because the error is always far smaller than half a fen. I still need to check that the setters accept the type Math.round returns.

A test should check that 1.05, 19.99 and 0.1 become 105, 1999 and 10, and that 0 stays 0. Other places that convert yuan to fen probably need the same treatment.